The drop-related overrides in RandomRangeValue have names like nextOffset, nextRange and getValue, and other Blocks subclasses use their own different names for the same hooks. Readers cannot tell which base-class drop behaviour each method overrides. Every block should use one consistent set of descriptive names.

RandomRangeValue overrides three Blocks hooks. One takes an int and a Random, one takes only a Random, and one takes an int, a Random and another int. Their current names suggest generic random-number helpers. Sibling classes override the same signatures under other names: ShrubBlock uses getCount, SimpleFeature uses pickBlockId and pickHeight, and RandomSampler uses sampleWeighted. From the bodies in those classes, the single-Random hook is the drop count. ShrubBlock's returns 3 plus random.nextInt(5). The two-int hook returns a block id, for example TerrainFeature's dropBase.blockId plus levelOffset. The int-and-Random hook looks like a count with a bonus. So here I rename nextRange to quantityDropped, nextOffset to quantityDroppedWithBonus and getValue to idDropped.

Because these are @Override methods, the declarations in Blocks and every subclass need the same renames together. That covers the other blocks and also other hooks such as shouldSideBeRendered and getCollisionBoundingBox. Otherwise @Override fails to compile. The method bodies and the assertionsDisabled checks stay untouched. Callers of the old base names probably need updating too, so a full build is the main check. A test could confirm that ShrubBlock's quantityDropped still falls between 3 and 7.